The generated proxy for house-call objects does not read as the rest of the proxy code does. It reaches into its per-object state through one-letter members and calls an unnamed one-letter check. The native context also carries an opaque type name. Even inside hashCode it mixes those letters with the readable names. This makes the construction-time default logic in the link and string setters very hard to review or debug. It also leaves the proxies using two styles. I want this proxy to use the same readable state and context names as its sibling proxies, with no change in behaviour.

Today RealmHouseCallProxy talks to its ProxyState only through single letters. The constructor copies the object context into proxyState2.e, .c, .f and .g. The setters check .b, then .f, then .g.contains("callingUser"), and take the row from .c. setCallingUser calls proxyState3.a(realmPublicUser) before it links the user. The bulk-insert path types the shared realm's context as rA1. The file is also inconsistent with itself. In hashCode, proxyState2.c.getTable() sits two lines from this.proxyState.row.getObjectKey(), and the link setter already reads p2().row. So the state plainly has readable members, and the letters are probably just unclear aliases for them.

The comments around this code already describe the intent in readable terms. The sibling proxies' comments speak of proxyState.checkValidObject and proxyState.excludeFields. The code does not match them. My fix is to use the descriptive names everywhere: realm for .e, row for .c, acceptDefaultValue for .f, excludeFields for .g, underConstruction for .b, and checkValidObject for .a. The context variable's type becomes NativeContext, which needs its import from io.realm.internal. Nothing about control flow changes. The under-construction branch still skips any field that is not accepting defaults. Excluded fields are still left alone. A null user still nullifies the link. A user that is not a RealmObjectProxy is still passed through realm.v first. The final true on the table write still marks the value as a default.

One other option is to go through setter methods on the state. RealmConversationProxy does that today with setRealm$realm and friends. I would rather not. That proxy is moving to plain field assignment, and the other house proxies are moving the same way, so direct fields keep every proxy in one style. A setter layer would also add indirection to a hot construction path for no gain.

I am deliberately keeping the scope narrow. The state and context names are things every proxy shares, and they have a clear meaning. The table and realm calls are different: getTable().u, .w and .k, realm.c, realm.v, nativeGetColumnNames(table3.e), g.c_3 and p2(). Those belong to other classes, and guessing at their meaning here could mislead. I leave them as they are for a separate pass.

The same renames have to be made in the other proxies, or the build ends up half-converted. RealmHouseGreetProxy, RealmHouseRemoveProxy, RealmHouseAcceptProxy and RealmHouseMembershipsProxy (the NativeContext import) all need them, and the remaining proxies probably do too. Whether ProxyState and the shared realm expose those names with visibility these classes can use still needs a look.

Compiling gives most of the assurance here, because a missed letter will fail to resolve. Beyond that, tests should pin down several behaviours. A proxy built from an object context should report the same realm and row it was given. setCallingUser during construction should skip the field when acceptDefaultValue is false or "callingUser" is excluded. With a null user it should nullify the link. With an unmanaged user it should link a managed copy. A user from a foreign realm should be rejected by checkValidObject. setCallingUserId and setHouseId should still write null and non-null defaults. hashCode should stay equal for two proxies of the same row.